The bank card screen's presenter calls single-letter methods, `l(...)` on the list layout helper and `e()` on a card, whose meaning is unclear. They probably do not resolve against the current layout helper and card entry types. The presenter should build with readable calls, keeping the same list spacing and card-status update.

Right now the presenter sets up a `LinearLayoutHelper` for the card list by calling `l(UiUtils.dp2px(10))` plus `setDividerHeight` with the same 10dp value. When the status dialog is confirmed, it reads the card id with `cards.get(position).e()` before calling `api.updateStatus(cardId, token, uid)`. The shopping cart offline presenter is getting the same cleanup, where `l` maps to `setPaddingTop` and `m` to `setMarginTop`. So I'll use `setPaddingTop` here too. That keeps the 10dp value the comment describes and doesn't add a margin this list never had. For the card I'll call `getId()`, which is the id accessor the new entry and response classes use.

The behaviour itself shouldn't change. The id is still read when the user confirms, so `position` still has to point at the same card it did when the dialog opened, and I'm not touching that. There may be other opaque calls elsewhere in this file that still need a look. A test should check that the list gets 10dp top padding and a 10dp divider, and that `updateStatus` receives the id of the card at the confirmed position.